Looking up violations for a plate that has no category set crashes while the request parameters are being built. Instead, the lookup should go through and send an empty category, so users with incompletely saved plates can still see their fines.

In case 1 of the parameter-building switch, the code fills a HashMap from the plate. It calls `realmGet$category().getPlateCategoryId()` directly for "PlateCategoryId", so a plate whose category is null throws a NullPointerException before the request is built. The code just below already assumes the category can be null: the PlateColorId check guards both the category and its id before comparing with "1". So the earlier line is the only one that trusts the category blindly.

I am making that one lookup null-aware and putting null under "PlateCategoryId" when there is no category, rather than skipping the key. That keeps the map's keys the same as before. HashMap accepts null values, but how a null value ends up in the serialized request still needs a look. `realmGet$emirate()` is dereferenced the same way and could fail in the same way; I am leaving it alone for now. A test should build case 1 with a category-less plate, check that there is no exception, and check that "PlateCategoryId" maps to null and PlateColorId is left out.